The lite protobuf runtime and the language-ID support classes in this package are nearly impossible to work with. The map field, the UTF-8 checker/encoder, its unpaired-surrogate exception, the error-code enum and its converter, and the category enum and its value factory all have short, unclear type and method names. The tests that cover them read as noise. I want these types and their methods to carry descriptive, protobuf-style names, with the existing tests updated to use them and to check the same behaviour. Nothing observable should change. Anyone reading or extending this code should be able to tell what each call does.

The runtime test drives several types whose names say nothing about their purpose. `dc` is a LinkedHashMap-based map. `dc.b()` hands back a shared empty instance that refuses `put`. `d()` makes a mutable copy, `i()` freezes it and `j()` reports whether it is still mutable. `ee`, implemented by `de`, is a UTF-8 processor. On it, `c` validates a byte range, `a` does a partial validation that returns a state, `b` encodes a string into a buffer, and `ge` is what encoding throws on a lone surrogate. `e2_2` maps integers to `l2_2` error codes, where 1 becomes UNKNOWN_ERROR and 99 falls back to NO_ERROR. `n3_2` resolves 6 to a constant on the inner enum `f0_2.a_2`. The behaviour is fine. The names are the problem, because every assertion has to be decoded before it means anything.

These pieces map directly onto well-known protobuf-lite concepts, so I am giving them those names. `dc` becomes `MapFieldLite` with `emptyMapField`, `mutableCopy`, `makeImmutable` and `isMutable`. `ee` and `de` become `Utf8Processor` and `SafeUtf8Processor` with `isValidUtf8`, `partialIsValidUtf8` and `encodeUtf8`, and `ge` becomes `UnpairedSurrogateException`. `l2_2` and `e2_2` become `ErrorCode` and `ErrorCodeConverter`. `a_2` becomes `Category` and `n3_2` becomes `CategoryValueFactory`. The outer `f0_2` keeps its name for now, since only its nested enum is in scope here.

I could add descriptive wrappers or static aliases next to the old types. That would leave two names for each concept, and callers would still run into the cryptic ones. Renaming in place keeps one type per concept and lets the compiler find every use. The same approach is already being taken for the collection helpers covered by the natural-language collections test.

The main risk is a behaviour drift hidden inside a mechanical rename, so I am checking the renamed bodies against what the tests already expect. In `MapFieldLite`, the static empty instance must still be frozen at class initialisation, and `mutableCopy` must return a fresh map whether or not the source is empty. `equals` has to keep comparing byte-array values with `Arrays.equals`. `hashCode` has to keep routing byte arrays through `Internal.hashCode`, so that byte-array keys and values hash by content. `put` must still reject writes after freezing and still throw NullPointerException for a null value. In `SafeUtf8Processor`, the partial check has to keep returning 0 for a clean range, -1 for malformed input, and a packed incomplete state for a truncated trailing sequence. For 'a', 0xE2, 0x82 that state is 0xE2 XOR (0x82 << 8), which comes from `Utf8.incompleteStateFor`.

Beyond this file, every other reference in the package to the old type and method names has to move as well. Those probably include message classes that hold map fields and the places that encode strings. I still need to look for reflection, string-based lookups or keep rules that name these classes, because the compiler will not catch those. `SafeUtf8Processor` and its overrides are package-private, so the test must stay in the same package to reach them.

The tests should fix the behaviour under the new names and nothing else. They need to cover several things:

- The enum verifier range, and the value factory and converter lookups, including the 99 fallback.
- The frozen empty map, content-based equality and hashing for byte arrays, and rejection of writes after `makeImmutable`.
- The null-value check.
- UTF-8 validation of overlong, surrogate and truncated input, and the partial-state values.
- A round-trip encode of a string that needs a surrogate pair.
- The exception on an unpaired surrogate, and ArrayIndexOutOfBoundsException when the output buffer is too small.

If all of these pass unchanged apart from the identifiers, the rename has not altered semantics.